The generated field names on the wallpaper screen's binding base class (layout, imageFirst, imageSecond, progressBar, recyclerView, applyText) are generic and do not match the view IDs in the layout (fr_ads, imv_preview_clock, imv_preview_wallpaper, progress, rcv_wallpaper, tv_apply). Worse, imageFirst and imageSecond cross over, so a reader can easily grab the wrong preview. The fields should carry names derived from the layout IDs, as the other bindings in the app are being renamed to do.

Right now BaseWallpaperBinding exposes fields whose names say nothing about the views they hold. WallpaperBinding passes bindings[5], imv_preview_clock, as imageFirst and bindings[4], imv_preview_wallpaper, as imageSecond, and it needs a comment just to warn that the names cross over. I want each field named after its ID: frAds, imvPreviewClock, imvPreviewWallpaper, progress, rcvWallpaper and tvApply. toolBarAds and toolBar already read well, so they stay as they are. I'm leaving the constructor parameter names and their order alone. The subclass's casts depend on that order, so only the field declarations and the assignments change. That keeps the wiring the same, and the risk of swapping the two image views stays low.

The same field renames have to reach everything else that refers to these names. In WallpaperBinding, this.layout.setTag(null) becomes frAds, and the crossover comment gets rewritten. Every activity or fragment that reads the old names probably needs updating too, and I still need to look for those callers. While I'm in WallpaperBinding, the progress ID it registers comes from an ads library's R class and should come from the app's own R. A check should pin down that imvPreviewClock holds the view with ID imv_preview_clock and imvPreviewWallpaper holds imv_preview_wallpaper. It should also confirm that progress and frAds resolve to the app's own views.